The photo-saving code in ActivityHafei checks whether the target file exists and deletes it, right after a loop that already keeps picking random "photo-NNNN.jpg" names until one is free. This dead check is noise and makes it look as if existing photos get overwritten. The save paths should state only the real intent: write a new photo to an unused name.

In both places where a bitmap is written as a JPEG, the code first builds a name like "photo-" plus a random number below 10000 and loops with new File(dir, name).exists() until it finds a name that is not taken. Right after that it builds the File and runs if (exists) delete(). Once the loop has exited, the name was just found free, so the delete can only fire if something else creates that same file in the gap between the check and the delete. Even then, deleting someone else's new file is not what we want. The line does nothing useful and misleads the reader.

I'll drop the exists/delete line in both spots and leave the name-picking loops and the try-with-resources FileOutputStream writes as they are. In practice the behaviour stays the same. The check-then-create race that remains is the same as before. Other files may have similar leftovers and probably still need a look. A test should confirm that saving writes a new file and never deletes or overwrites an existing photo.